Calling startLocation again while a previous location client is still running leaves that old client alive and reporting, because only the newest one can be stopped afterwards. Location result handling also fails when the location description is missing. Repeated starts should leave one active client, and a missing description should be tolerated.

Right now startLocation builds a new LocationClient, overwrites the static mLocationClient with it and registers myListener on it. Any client from an earlier call is never stopped, so it keeps delivering locations to the same listener. Once the field is overwritten, stopLoction can only reach the newest client. The fix is to stop the existing client before replacing the field. I reuse stopLoction instead of repeating its teardown inline, and only call it when mLocationClient is non-null. Order matters, because the field has to point at the old client when the stop runs. Whatever else stopLoction does still needs a look, to be sure calling it here is harmless. The comment on the field should say that each start now stops the previous client.

In the listener, describe is trimmed by dropping one leading and two trailing characters, but only when its length is over 3. describe.length() throws if describe is null. I add a null check so describe1 stays empty in that case. A test should confirm that two startLocation calls leave just one running client. It should also confirm that a null describe gives an empty describe1, and that a 7-character string keeps characters 1 to 4.